The town trailer's camera never moves. It sits at one spot for the whole scene while the speaker walks up and delivers two lines, so the cutscene looks flat. The camera should pan left while the speaker talks and then come back to its starting view before the statue lights up and the speaker leaves.

Right now the ID_CAMERA timeline in townTrailer has only two key frames. Both are at x 560, y 260, one at time 0 and one at time 75, so the camera never moves. The speaker's lines fall at times 15 and 40, and the statue lights at 50. The camera only needs more key frames on that timeline: a point to the left mid-scene, then a return to 560 before the statue lights. I put a key frame at time 20 with x 440, reached after the first line starts, and one at time 45 with x back at 560. The final frame at 75 stays, so the camera holds still through the ending. y stays at 260 throughout, and action and flags stay 0. The speaker and statue timelines stay as they are. I also rewrite the Javadoc to mention the pan.

The 120-unit dip should show clearly as camera movement. A test should follow CGame.cameraTX while the trailer runs. Its minimum should fall more than 100 below the resting value, which the test takes as the map width minus 800. After the trailer, cameraTX should be back at that value. The test should also keep the existing checks that a line was shown, that the camera object ends dead, and that the statue's action is 1.